When a ZMPrismSegmentNode declares its prismId in XML as an id reference such as @id/..., it does not get that resource id as its segmentId. It should, the same as with a plain integer, so code can find segments by their R.id values.

Right now the init block reads prismId from the ZMPrismChipNode styleable with getInt, falling back to NO_ID. That works for a literal integer, but a reference such as @id/foo is not handled the way the attribute is meant to be used, so the segment does not end up carrying that id. Callers that look segments up by R.id probably get no match. I plan to try getResourceId first and treat 0 as "no reference", then fall back to getInt with NO_ID. Both forms are then supported and existing integer layouts keep working.

I am keeping the fallback order on purpose. getResourceId returns 0 when there is no resource reference, so 0 works as the sentinel. A literal prismId of 0 still goes through getInt. The text and checked reads stay as they are. Tests should cover three layouts: one with @id/x expecting R.id.x, one with a literal integer expecting that value, and one with the attribute omitted expecting NO_ID.